The numeric key row types its start arrangement with a project-local `arrangement.HorizontalArrangement` type. The rest of the UI code is moving to the standard Compose layout types. This file should declare the arrangement with the Compose horizontal arrangement type so the layout code stays consistent and keeps compiling.

In `NumericKeyRowContent`, the code picks the row at `rowIndex` from `ListUtils.chunked(keyRows, 4)`. It then builds a full-width modifier and takes `Arrangements.start` into a local typed as `arrangement.HorizontalArrangement`, alongside an 8dp spacing and top vertical alignment. That import ties the file to a custom wrapper. Sibling files such as `JarnMetadataPlateKt` and `HeroComposables` are switching the same local to `Arrangement.Horizontal`. In other files, the measure policy locals are being widened to `MeasurePolicy`. So `Arrangements.start` is probably typed as, or assignable to, the Compose interface, and the wrapper type may be going away.

The fix is small: import `androidx.compose.foundation.layout.Arrangement` in place of the old import, and declare the local as `Arrangement.Horizontal`. I keep the variable and its uses unchanged, so behaviour stays the same. This includes the out-of-range `rowIndex` throwing `IndexOutOfBoundsException`. I still need to check that every consumer of `horizontal` accepts the interface type. A compile check, plus confirming that the keys still render start-aligned with 8dp gaps, is what a test should pin down.